The Retrofit service interfaces name their trailing callback parameter inconsistently. The stock interface calls it `response`, the PPOB interface calls it `ar`, and the POS and school interfaces also use `response`. A callback is not a response, and `ar` says nothing, so anyone reading a method signature or an IDE hint is misled about what the argument is. I want every `Callback<ApiResponse>` parameter in these interfaces to have one clear, uniform name. Endpoints, headers, paths, query parameters and how callers use the methods must stay exactly as they are.

In the stock interface, every asynchronous method ends with a `Callback<ApiResponse>` parameter named `response`. That includes `getTVCableProduct`, `getPDAMProduct`, `getListProductEtoll`, `getEmoneyList`, the LinkAja, OVO and postpaid product lists, `inquiryMobilePostpaid`, `paidMobilePostpaid`, `getLeasingProduct`, and the two banner calls, `getAdvertisesPopup` and `getAdvertise`. The object passed in is the listener that receives success or failure, not the response itself. The name suggests the opposite, and that is the whole problem. The PPOB interface has the same issue in a worse form: its inquiry and payment methods call the parameter `ar`. The POS interface's category calls and the school interface's category, product and cart calls use `response` too.

I am choosing `callback` because it matches the declared type `Callback`, and it reads correctly at every call site and in IDE parameter hints. I considered smaller moves. I could leave `response`, since most methods already use it, but that keeps the misleading name. I could also introduce a named subinterface of `Callback<ApiResponse>` for a self-describing type. That would change method signatures and force every caller and anonymous listener to change, which is far more than a naming fix needs. A plain parameter rename touches only these declarations.

This is safe for behaviour because Java parameter names are not part of a method's signature. Retrofit builds requests from the annotations (`@GET`, `@POST`, `@Headers`, `@Header`, `@Query`, `@Path`, `@Body`) and from the parameter types. It recognises the trailing `Callback` by type, not by name. None of these declarations has a body, so nothing inside the interfaces refers to the old names. Callers pass arguments by position, so no call site needs to change.

There are a few edge cases. Some methods in the stock interface sit between the stretches I am editing, such as the `/v1/inq_token_pln_vsi` POST, the `list_ayopop` GET and the `/v2/transactions/pay_leasing` POST. Their parameter lists still need a look to confirm they end up with the same name. The same check applies to the PPOB interface beyond `payPgn`, and to the remaining POS and school methods. I should also search for Javadoc `@param response` or `@param ar` tags that would go stale, and for any other Retrofit interfaces in the project that still use the old names. I will leave `@Header("ClientKey") String ClientKey` alone, since its capitalisation is a separate matter.

A test should pin that nothing observable moves. For each touched interface, reflection can check that every method keeps the same name, parameter types in order, and annotations and values, including paths, query strings and headers. It can also check that the last parameter is still `Callback`. Parameter names are not available through reflection unless the project compiles with `-parameters`, so the rename is best confirmed by reading the declarations and by a clean compile of the whole project.